The product detail screen has no tests, so a break in it goes unnoticed. A test should load a product and check its name, prices, shipping note, brand, review count and latest review. It should also cover the actions the screen leads to: zooming the banner image, changing the quantity, adding to the cart, buying now, pulling up the second page (description and related products), and opening the reviews and similar-product screens. Collecting needs its own test. It must require a login, toggle with the server, update the user's wish count, and handle an expired token by sending the user to log in.

The browsing test class already drives the product list and search screens through a few helpers. These are `open`, `names`, `tap` and `footer`, plus the `Host` utilities `waitFor`, `texts` and `openNext`. Nothing exercises the product detail screen yet. I want one long scenario test for what the detail screen shows and where it leads. I want a second test for the collect heart, because that one depends on login state and on the token.

The `names` helper picks its list by asking whether the screen is a `ProductListActivity`. If it is not, it assumes the search result list. The similar-recommendation screen is neither. It would fall into the search branch, `findViewById` would return null, and the helper would throw. I could add another `instanceof` branch, but that ties the helper to a growing set of activity classes. It is simpler to look up `lv_product_list`, then `lv_product_search_result_list`, then `lv_product_similar_recommendation_list`, and use the first one that exists. The existing callers should behave the same, since each of their screens has only one of those ids.

For the detail scenario I first seed ten extra reviews for product 1 at the front of the store's list, so that paging has more than one page. Then I log in and open the product. I check the visible strings. Next I click the second banner image and confirm the zoom screen's `viewPager` has a count of 2 and sits on item 1. Reading the pager directly means I no longer need the `TouchImageActivity` import.

Then I cover the purchase actions. Plus raises the count to "2". Add-to-cart should end with the shared `shopcartCount` at 5 and the server cart holding 4 of product 1. Those numbers depend on the fixture's starting cart, so I need to check that fixture. Buy-now should start `OrderConfirmActivity` with one line for 2 units and a total of 19.8. To reach the second page I scroll the first page's `ScrollView` to its bottom and drag the drag layout by -300. Then I wait for the web view to load the description and check that the related grid has 3 items.

Reviews should show "第1条评价". The count should be 10 plus 2 before the footer is clicked and 12 plus 2 after. The extra 2 are probably header and footer rows, which I should confirm in the adapter setup. The similar-products screen should list two names, and tapping the second should start a detail screen for product id "21".

For collecting, a guest tap on `ll_collect` must start `LoginActivity` and nothing else. After login, product 3 is already collected, so the heart starts as `ic_collect_red`. I compare hearts by the drawable's created-from resource id through a small `heart` helper. Toggling once should drop "3" from the customer's collects, show "已取消收藏" and leave `App.getApp().user.totalwish` at 1. Toggling back should restore "3" and set the count to 2. The tricky case is a stale token. I write "stale" into the config prefs, then tap collect. The app user should become null and `LoginActivity` should start. The server should still list "3" and the heart should stay red, so a failed request must not flip the local state. These assertions pin the behaviour down rather than the implementation.